The live consult config cache refers to its cache module and its SQLite-backed store through opaque one-letter types and methods: a class `g` with `b()`, and a class `s` with two overloads both named `a`. One `a` checks whether a key exists and the other reads a typed object, and from the call site nobody can tell which is which. I want the code to use the cache library's descriptive type and method names, so it reads clearly and stays consistent with the other config helpers that use the same cache. Behaviour must not change.

Today `getCacheModule` asks `AVFSCacheManager` for the "AHLocalLiveConsultConfigCacheModule" module. That gives back a `g`. The method returns null when the `g` is null; otherwise it returns `b()` as an `s`. `getConfigFromCache` then calls `s.a(key)` as a presence check on "CACHE_KEY_LIVE_CONSULT_CONFIG". It follows with `s.a(key, LiveConsultConfigInfo.class)` to read the stored value, and if that value is null it returns a fresh `LiveConsultConfigInfo`. The problem is purely legibility. Two unrelated operations share the name `a` and differ only by arity, and `b()` says nothing about what comes back.

The cache library offers the same types under the names `ModuleCache` and `SQLiteCache`. The operations are available as `getSQLiteCache()`, `containsKey()` and `getObject()`, so I'll switch the imports and the call sites to those. I could wrap the one-letter calls in local helper methods, but that would leave the opaque types in signatures. It would also diverge from the sibling helpers (the consult config helper, the media config manager and the DinamicX provider), which are moving to the same names. A rename keeps every path intact. The null module still returns null. A missing key still falls through to the log-and-fallback branch. A null read still yields a new `LiveConsultConfigInfo`.

`getCacheModule` is package-visible and is called by `ConfigSaveTask`, so that class's local variable and import must change in step. Other callers of `getCacheModule` in the package probably need the same update. A test should pin down three outcomes. With a stubbed module, a present key returning null must produce a new `LiveConsultConfigInfo`, not null. A present key with a stored object must return that object. A null module must take the fallback path without throwing.